In the home screen fragment, the field that holds the carousel view is called `mIvBannerImg`. The "Iv" prefix is the convention used elsewhere in the class for `ImageView` fields. The view is actually a `ConvenientBanner` bound to `R.id.convenientBanner`, so the name misleads anyone reading the visibility handling, data refresh or click code. Please give the field a name that says it is the banner. The fragment's behaviour and its view binding must stay exactly as they are. This is a readability cleanup only.

Today `HomeFragment` declares `ConvenientBanner mIvBannerImg` under `@BindView(R.id.convenientBanner)` and uses it in several places. `onUserVisible` starts turning and `onUserInvisible` stops turning, both behind null checks. The banner-data callback clears and refills `mBannerListData`, then calls `notifyDataSetChanged`. `initBannerView` sets the page indicator drawables, starts turning with `BANNER_DURATION`, calls `setPages` with a holder creator, and then calls `startTurning` again and attaches the item click listener that opens the jump URL. The problem is only the name. Next to `mIvHeadImg`, which really is an `ImageView`, `mIvBannerImg` suggests a static image rather than a paging carousel.

I'm renaming it to `mBanner`. That is short, matches the view type, and the surrounding code already talks about "banner" (`mBannerListData`, `BANNER_DURATION`, `initBannerView`). Every use inside the fragment changes to the new name, and nothing else about the calls or their order changes. The rename can't be limited to this file. `HomeFragment_ViewBinding` assigns `target.mIvBannerImg` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. Its error text also says "field 'mIvBannerImg'". All three need to move to `mBanner`, or the project won't compile and a binding failure would report a stale name. I'll also search the project for any other reference to the old name; there probably are none outside these two classes.

Because the change is behaviour-neutral, testing should confirm the fragment still binds the banner and nothing else changed. The banner should rotate when the fragment becomes visible and stop when it is hidden. It should show new pages after a data refresh, and a tap on an item with a jump URL should still open the web page.